MainActivity has drifted out of step with the code around it. Its accept and reject buttons on the bind-request dialog send the wrong id, so the server cannot match the answer to the right notification. The pay-page-opened event string no longer matches the `io.aegon.vibrate` name, so the ad is not preloaded when that page opens. Its read of the MMKV store no longer fits how MyApplication exposes it.

In the bind-request dialog, the positive and negative button click listeners call `viewModel.handleBindReq(requesterId, ..., it.id)`. Inside `setOnClickListener`, `it` is the clicked View, so `it.id` is the button's view id, not the notification's. That means every accept or reject goes out with a meaningless id. The fix is to pass `notification.id` from the enclosing scope in both listeners. Renaming the lambda parameter would also work, but using the outer variable directly is clearer. A test should check that accepting and rejecting each forward the notification's id together with the right boolean.

The event handler matches `"example.app.vibrate.ACTION_ON_PAY_PAGE_OPENED"`. The name should be `"io.aegon.vibrate.ACTION_ON_PAY_PAGE_OPENED"`, which is probably what the sender posts; I still need to confirm the posting side uses that exact string. The `galbedex.lib` actions stay as they are. MyApplication is taking on Kotlin-style accessors: SplashActivity now reads `mkmpInitResult` as a property and assigns `dialog.listener`. Here, `MyApplication.instance.mmkv` needs to become `getMMKV()`. I should check that the method exists under that name and returns the same store, because the ten-minute splash-ad check in `loadAd` depends on it.